In the variant list, a recycled row whose spinner label was tapped earlier keeps treating its spinner as user-opened. After a rebind, the spinner's automatic initial selection is handled as if the user had picked an option. Each bind should start fresh.

In VariantAdapter's bind, the spinner gets a new ArrayAdapter built from data.value, and onItemSelectedListener is set before the adapter. The comment there relies on isCheck being false, so the spinner's initial selection at position 0 is ignored. The only place isCheck is set is the tvSelectedItem click handler, which sets it true before performClick. Nothing clears it, so once a holder has been opened through the label, it stays true for every later bind. When that holder is recycled for another item, the initial position-0 selection passes the check and is treated as a real user choice.

The smallest fix is to reset isCheck to false at the start of each bind, after building the adapter and before attaching the listener, so the existing ordering comment holds again. I'm not adding a per-item flag or changing the listener logic. I'll also update the click-handler comment, since the flag now lasts only until the next bind. A test should bind a holder, tap the label, rebind it with different data, and check that the initial selection does not fire the user-choice path.